The test for a banner destroyed before its response arrives builds its own loader, repeating the ad unit and listener setup that the shared banner helper already does, with one small difference: its click callback records nothing. Banner setup should live in one place so the tests stay consistent and a change to the setup does not have to be copied into several tests.

Today loadBanner in LoaderTest creates a BannerAdLoaderImpl, sets the "strip" ad unit, attaches a listener that records loads, errors and clicks into events, then calls loadAd and awaits a new event. The destroy-before-response test cannot use it because it must call destroy right after loadAd, before anything is awaited. So it repeats the construction inline, with an empty onBannerClicked. I want to split the helper. A new method, newBanner, only builds and configures the loader. loadBanner calls it and then keeps its loadAd and await steps. The destroy test calls newBanner, then loadAd and destroy itself, so the timing it depends on stays the same.

The one change in behaviour is the click callback. With the shared listener, a click in the destroy test would now add "clicked" to events. That test answers an HTML ad and never clicks, so this should not matter. I should still check that its assertions on events cannot pick up a click entry. No production code changes. The existing tests staying green is the check that the refactor did not change load or destroy timing.